Several list header view holders set their card elevation through opaque helpers, `a4.s0_2.s`, and read a `WeakHashMap` from `a4.e1_2.a` that is never used. Elevation should be set through the standard AndroidX view compatibility API, so the code is readable and relies on a supported library.

In HeaderViewHolder the constructor reads `a4.e1_2.a` into a local `viewPropertyAnimators` map that nothing uses. It then passes `fabHintBinding.container` and the `card_view_header_elevation` dimension in whole pixels to `a4.s0_2.s`. From how that helper is called, it probably sets elevation, but its name says nothing about it. I want to call `androidx.core.view.ViewCompat.setElevation` with the same container and value, and drop the dead map read. The elevation stays on the container, not the root, and is still resolved once per holder.

The same pattern appears in ShelfHeaderViewHolder, UpdateDateHeaderViewHolder and a leftover map read in FlyerOrderAdapter, so they get the same cleanup. Alongside this, holders that read the item view through `q` move to `itemView`, which I expect to refer to the same view. A test should confirm that the container's elevation equals the dimension resource after the holder is constructed.